In the water quality report list adapter, the four suffixed category strings that feed the row's quality columns are held in locals named s1 through s4. Nothing in the names says which one is this month, last month, the average or the year-on-year value. That makes it easy to wire a value to the wrong TextView during edits. The locals should have descriptive names. What each row displays must not change.

In the convert method, each category name from the item goes through withCategorySuffix. The results are stored in s1, s2, s3 and s4 and then passed to setText for tv_water_quality_this_month, tv_water_quality_of_last_month, tv_average_water_quality and tv_water_quality_year_on_year. The only thing tying a local to its column is the view id beside it in the chain and the trailing Chinese comments. Swapping two of them would still compile and would quietly show the wrong value.

I'm renaming the four locals to thisMonthQuality, lastMonthQuality, averageQuality and yearOnYearQuality. Each name matches its getter (getCategoryName, getLastMonthCategoryName, getAvgCategoryName, getLastYearAvgCategoryName) and its view id, so a mismatch shows at a glance. I considered inlining the withCategorySuffix calls into the setText chain and dropping the locals. That would make the chain long and harder to scan next to the existing comments, so named locals are the cleaner choice.

This is a pure rename inside one method. The pairing of getters to views stays the same, as does the averageLabel fallback to "平均水质" and the later tv_describe handling. The locals are method-scoped, so no other code should be affected, though a quick search for s1–s4 elsewhere in the method is worthwhile. No behaviour changes. If there is an adapter test, it should check that each of the four views shows its own suffixed category, for example "Ⅲ" becomes "Ⅲ类水" in the right column.